The generated factory classes in the DI package, including TripleArgGatewayFactory, are typed against opaque names such as a_2 and c_2 from packages B7 and k7. That makes it unclear what they implement or depend on, and it keeps them out of line with the standard injection API the rest of the graph expects. These factories should be expressed against the ordinary javax.inject provider and Dagger factory types, so readers and tooling see plain injection code. Construction and per-call behavior must stay the same.

TripleArgGatewayFactory implements c_2<StoresRouter> and holds three a_2 fields for RibHost, StoresBuilder and RegionSelectionHost. They are set in the constructor and passed straight through by the static create. The names are unclear on their own. Their usage, a typed provider wrapper and a factory interface with get(), matches javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package and in others are moving the same way, so I'm switching imports, the implemented interface and every field and parameter type to Provider and Factory. I'm not wrapping or adapting, because that would keep two vocabularies alive. Parameter order stays RibHost, StoresBuilder, RegionSelectionHost. The class comment warns that the host providers must not be swapped, so I'm keeping the order as it is.

The body below the hunk, probably get() and any static provide method, needs a look. If it calls an e_2-style helper, that has to become the matching Preconditions call, as in the other factories. Any call sites that pass a_2 instances into create also need checking, since they will no longer type-check unless a_2 already is Provider. A test should build the factory from three Providers and assert that each get() returns a new StoresRouter, with the first and third arguments reaching the right slots.